Checking whether a user or group has full control on an entity looks only at principals set directly on that object. Rights inherited from a parent folder are ignored, so such entities give a wrong answer or fail. Inherited full control should count.

Today `userOrGroupHasFullControl` reads the entity's `ISecurityInfo`, looks the id up in `getObjectPrincipals()` and compares its role with `IRole.FULL_CONTROL`. When the principal's rights come only from a parent folder, that lookup probably returns null. The following `getRole()` call then throws, and the catch for `SDKException` does not handle it. The comment even notes that this method skips the `getAnyPrincipal` fallback that `getUsersOrGroupsWithRole` uses. I'll follow that method's pattern: try the explicit principal first, and only when it is null ask `getAnyPrincipal(id)`. That keeps explicit settings taking precedence and keeps the two methods consistent. I still need to check whether `getAnyPrincipal` can itself return null for an unknown id.

Alongside this, the DAO session's plugin-manager getter stops swallowing `SDKException` and wraps it in `DaoSessionException`. The test should log on as administrator and take a folder whose rights are inherited, the Encyclopedia folder. It should assert that id 11 has full control and id 12 does not, so it covers both the inherited hit and a non-full-control result.